The search response handler, like several view models around it, writes and reads its LiveData holders through the opaque one-letter calls m(...) and d(). A reader can't tell from the call site whether a value is being set synchronously, posted, or read. Maintainers want these call sites to read as the standard LiveData setValue/getValue API, so the intent is obvious and review is easier. The search state, media lists, type filters and load state must behave exactly as they do today.

Right now SearchResponseHandler.accept takes a Response<SearchResp> and drives the owner's LiveData fields with m(...). searchState gets Success(0) or Error(2131951770) depending only on isSuccess, medias and recommendedMedias get the response lists, and when search-type restriction is on, selectedType may fall back to "全部" before typeNames is replaced. On failure or null data it nulls both media lists and puts Error(2131951984) into loadState. isSelectedPresent reads selectedType through d(), and a null selection counts as "全部". The only problem is readability. m and d are the synchronous setter and the getter under unclear names, which hides whether a write happens immediately on the calling thread.

I'm replacing each m(...) with setValue(...) and each d() with getValue(), one for one. I'm not switching to postValue, even though the handler is a Consumer and could in principle run off the main thread. That would change when observers see values, including the order where selectedType is reset before typeNames is replaced, which the comment relies on. The handler probably runs on the main thread already, but that is worth a look rather than an assumption.

The same renaming belongs in SearchViewModel, VoiceSearchViewModel and TagSelectViewModel so the codebase reads consistently. Some Rx call sites there get readable names too (subscribe, Schedulers.io, emptyConsumer). A test should check three things. A successful response with null data still sets searchState to Success and then sets loadState to the 2131951984 error. A missing selected type makes selectedType "全部" before typeNames updates. A null selectedType is treated as "全部".